The package list in the common service view is filled through an unclear adapter call, `i0`, brought in by a stray import. The list should be refreshed through the adapter's normal, readable list-replacement method. That makes the behaviour easy to follow and consistent with the other service screens.

Right now the view imports a top-level `i0` from `com.chad.library.adapter.base` and calls `mAdapter.i0(packageList)` right after working out the empty-view visibility. What `i0` does is unclear from its name. From the context it probably replaces the adapter's data. Other screens do the same job with differently named helpers (`p0`, `j0`, `k0`), so nothing tells a reader these calls are the same operation. I'll call `BaseQuickAdapter.setList` directly, since it replaces the data and notifies the RecyclerView. I'll also drop the `i0` import, which has no other use here. I'll make the same swap in the other screens that use these helpers, and replace `M(item)` with `getItemPosition(item)` where it appears.

The empty case matters. Passing an empty list has to clear any previous rows while `tvPackEmpty` becomes visible, and `setList` should handle that. I still need to confirm that `packageList`'s type fits `setList`'s parameter.

A test should check two things. After a non-empty list, the adapter's item count matches the list. A following empty list leaves no rows and shows the empty view.